getFromAssets in AsyncHttpRequest opens an asset stream and never closes it. Every call leaks a file handle, and an error during reading leaks one as well. Repeated calls could exhaust resources. The stream should be released on every path. The returned string and the error handling should stay as they are.

Right now getFromAssets declares the InputStream inside the try block. It opens the asset through CalendarApplication.appContext.getAssets(), sizes a buffer from in.available(), reads into it and decodes with EncodingUtils as UTF-8. Any Exception is caught and printed, and res falls back to the empty string. Nothing ever calls close(), so the stream stays open whether the read succeeds or throws.

I'll move the declaration of in above the try and initialise it to null. That way a finally block can see it and close it when it isn't null. The null check covers the case where open() itself throws. close() can throw IOException, so I'll catch that inside the finally and print it, matching the existing style, so that a close failure never replaces the result. I'm not switching to try-with-resources because this Android code may target a language level that doesn't allow it. IOException probably needs an import, and I still need to check that. A test should check that the decoded content is unchanged, and that a missing asset path still returns the empty string.